When a list model fires an internal model event that carries no page (active page -1), the paged list does not stay where it is. The paging's page is left alone, but the data pushed to the client does not follow it. It should show the page the paging is on. For example, after moving to the second page of a two-per-page list, a model change should keep showing 'gamma' instead of losing the user's place.

In ListModelPagingListener, an "internalModelEvent" copies the page size and active page from the event onto the paginal. A page size of zero or less is skipped, and so is a negative page. Skipping the negative page keeps the paginal where it was. But the local actpg still holds the negative value. The rest of the handler probably uses actpg to decide which page of the model to render and push. So a page-less event leaves the paging on one page while the client gets a page that does not match it.

The smallest fix stays inside that branch. When actpg is negative, I read it back from paginal.getActivePage(). Every later use of actpg then sees the paginal's real page. I would rather not guard each later use of actpg on its own, because one assignment covers them all. I also don't want to call setActivePage with the current value, since that could trigger side effects for no reason. The page-size rule does not change. I update the comment so it says that a negative page keeps the paginal's page.

For the test, I page the items list to page 1 with size 2. I set up a current execution against the view's desktop, then call each PagingListener on "onPaging" directly with a PagingEvent named "internalModelEvent" and page -1. The test checks that the paging's active page is still 1. It also checks that the first AU response holds the model page with only 'gamma', which proves the pushed data matches the kept page.